Book rows in the My Books and Bookmarks lists need to hand the tapped book, along with that row's cover, title and container views, to the shared book-tap handling. Right now the view holders only get these views as whatever findViewById returns, with no explicit non-null guarantee. Any view the handler relies on should be guaranteed present, and a layout missing one should fail as soon as the row is built, not later.

Both holders assign the result of findViewById straight to properties typed as non-null: ImageView, TextView, CardView and, in the bookmarks holder, RecyclerView and View. The fact that this is non-null rests entirely on the platform type of findViewById. If the SDK's nullability annotations are honoured, these assignments stop compiling. If they are not, Kotlin's implicit check reports the failure from a place that is unclear. The shared tap callback takes the cover, title and container as non-null ImageView, TextView and View, so these properties must really be non-null. I'm adding an explicit `!!` to each lookup. That keeps the declared types, and a missing id throws right when the holder is constructed.

I considered making the properties nullable, but every binder and the new callback would then need `?.` or its own checks. Moving to view binding would be a much larger change. In the bookmarks holder, `header` and `containerView` also get `!!`, so its layout must contain `tvFor` and `container`. In the My Books holder, `header`, `containerView` and `textProgress` keep their inferred form. Those views may be absent from some layouts, and that still needs a look. The adapters and fragments that use the callback change separately. A test should inflate each row layout, build its holder without an exception, and check that a layout missing a required id fails at construction.